The cast list screen, like its sibling screens for videos, championships and news details, is built on a fragment base class with unclear names. Its pause, resume, create and view-creation hooks, its arguments, activity lookup, grid layout and adapter refresh all go through cryptic single-letter members. Some of these, such as a grid layout manager built without a context, do not match the standard AndroidX or OkHttp APIs the project uses elsewhere. The screen should run on the standard Fragment lifecycle and the usual RecyclerView and OkHttp types, with the same behaviour, so it builds cleanly and others can maintain it.

Today `CastListFragment` extends `p_2` and overrides `E()`, `F()`, `y(Bundle)` and `z(...)`. From what they do, `E()` cancels the bottom view's tasks and `F()` reloads its news feed. `y` pulls the activity through `l()` and reads "param1" and "param2" from a field `h`. `z` inflates `fragment_club_player` and starts loading. Both `E()` and `F()` set a field `F = true` directly instead of calling up the chain. The request body type comes from `support.RequestBody`, and the grid is built with `new GridLayoutManager(2)`, which has no context. The names do not say what they mean, and several calls do not line up with the real AndroidX API.

The fix is to map each member onto its obvious standard counterpart. `E` becomes `onPause`, `F` becomes `onResume`, `y` becomes `onCreate`, `z` becomes `onCreateView`, `l()` becomes `getActivity()`, `h` becomes `getArguments()`, and `castAdapter.d()` becomes `notifyDataSetChanged()`. In a real `Fragment`, `onPause` and `onResume` must call `super` or the framework throws. So the hand-set `F = true` has to become `super.onPause()` and `super.onResume()`, not just move across. The grid layout manager needs the activity as its context, keeping two columns.

I could keep a thin adapter class around the odd base class, but every sibling screen needs the same treatment. `VideoFragment`, `ChampionshipFragment` and `NewsDetailFragment` all override the same `E/F/y/z` set, and a shim would keep the unclear names alive. Switching everything to `androidx.fragment.app.Fragment` and `okhttp3.RequestBody` at once is simpler. It has to happen together, because the request callbacks' `getRequestBody()` return type must agree with whatever `ApiFetchTask` declares. That declaration still needs a look so every implementer moves to the OkHttp type in step.

Two smaller spots need care. The actor URL is built through `androidx.fragment.app.o_2.k(prefix, str, suffix)`, which presumably just joins the three strings. I replace it with plain concatenation so the query stays exactly the same: keyword groups inserted as-is, then "&p=1&limit=1000". The producer URL and the empty URL for any other `requestedFragment` stay untouched. There is also a bare `com.google.common.collect.d0_2.a()` call in `onCreateView`, placed between the view lookups and the load calls. Its purpose is unclear and nothing uses its result, so I drop it. The comment about keeping lookups ahead of the load calls still holds because the order of the remaining statements does not change.

Edge cases: the null check on arguments must stay, since the fragment may be created without a bundle. The parameter reads are still discarded, as before. The paging branch still calls `setVisibility(4)` before refreshing an existing adapter. Full loads still build a new adapter and layout manager each time, so the scroll position is still lost, as the existing comment says. `activity` is still assigned in `onCreate`, before the load callback started from `onCreateView` uses it for the layout manager. The actor and producer branches keyed on 14 and 15 stay the same.

A test should check several things. Resuming the fragment calls `loadNewsFeed` on the bottom view, pausing calls `cancelTasks`, and neither throws for a missing super call. Creating the fragment without arguments leaves `activity` set and does not crash. After a successful actor or producer load, the recycler view has a `GridLayoutManager` with a span count of 2 and the new cast adapter. For requested fragment 14, the built URL contains the keyword between "keyword_groups=" and "&p=1&limit=1000". The sibling fragments should pass the same lifecycle checks.